In Zx_twoActivity, the two JSON response parsers each pull the "status" flag into a boxed Boolean local and build the error message in a throwaway String before logging. This is noisy and hides a needless boxing step. I'd like both parsers tidied so they read directly, with no change in behaviour, result codes or log output.

Both parsing methods follow the same pattern. If jsonObj is null they set resultStatus to 1. Otherwise they read getBoolean("status") into a Boolean wrapper, test !status, and on false set resultStatus to 2 and go on to inspect "zx". Any exception sets resultStatus to 1 and logs "parseJSON Error：" plus the message under the "Zx_twoActivity" tag, via a local errorstr. The wrapper and the string local do nothing except add lines. The Boolean also boxes a primitive only to unbox it again at the negation.

I'll inline both in each method. The status test becomes a direct negation of getBoolean, and the log call takes the concatenation directly. I'm not pulling the shared structure of the two methods into a helper. The bodies differ past the "zx" handling, so that would be a larger and riskier edit than this cleanup needs.

Behaviour should be identical. getBoolean still throws on a missing or non-boolean key, and that still lands in the same catch with resultStatus 1. Inlining the concatenation doesn't change the logged text. A test should feed true, false, missing-status and malformed JSON, and check that resultStatus comes out as before in both methods.